The Compose UI tests that need "the vertical list on screen, not the horizontal pager around it" each build the same node matcher inline: a scroll-to-node action combined with a vertical scroll axis range. The feed jobs test and the holdings jobs test each carry their own copy. I want one shared definition so the meaning stays the same everywhere and a fix only needs making once.

In FeedJobsTest, list() selects nodes with hasScrollToNodeAction() combined with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). From those matches it takes the last node that passes assertIsDisplayed. MyHoldingsJobsTest repeats the same matcher, picks onLast(), and explains with a comment that this excludes the pager. Both copies express one idea, the vertical list rather than the horizontal pager, but they are written independently. If the rule for finding the list ever changes, they could drift apart.

I'll define the matcher once as a top-level val named verticalList in the shared test helpers, next to screenShot and deviceOnline, and document there that it means a list scrolling up and down, not a pager. Both tests then import it. The helpers file takes over the SemanticsProperties and SemanticsMatcher imports. Each test drops hasScrollToNodeAction, and FeedJobsTest also drops SemanticsProperties. MyHoldingsJobsTest probably still uses SemanticsProperties elsewhere, so I'll keep that import unless it ends up unused. I considered a helper that also returns the node, but the callers choose differently: one takes the last displayed node, the other takes onLast(). So I'll share only the matcher. Behaviour should not change, and the existing tests should still scroll the same lists as before.